Scene code hands models a transform matrix and an optional draw-buffer slot, and it picks them by screen point, but RenderModel gives it no shared way to do either. Every backend model should be drawable and hit-testable the same way, including from an entity's placement, so the scene stops caring which renderer made the model.

Right now RenderModel has abstract queries like needsUpdate and wasDrawn, and it relies on intersects and updateFlags for picking and flags. It has nothing that takes a Matrix43 together with a DrawBufferState slot and a mode. So I add one abstract draw with those three arguments, and each backend implements it. SoftwareModel already draws at once through its own draw(matrix), so it can call that and set slot.active when the slot is not null. The slot may be null, and every implementation has to handle that.

Scene code calls models under several names: render, drawWithTransform, applyLighting, hitTest, containsPoint, setFlags. I make these plain concrete forwarders to draw, intersects and updateFlags rather than further abstract methods, so backends implement one method and not six. The EntityLocation overload of hitTest builds a Matrix43 with setPose, which matches the new clipTest overload in Renderer. A test should check that hitTest given a location agrees with intersects given a matrix set to the same pose. It should also check that a software draw with a non-null slot leaves that slot active. The other backends still need a draw implementation.